The members injector for EntriesSmallWidgetProvider only has static per-field setters. It declares MembersInjector<EntriesSmallWidgetProvider> but cannot be built from providers, and it cannot inject a whole widget instance in one call. As a result, code that needs a fully injected widget has to set each field by hand. It should be possible to construct the injector from providers for the analytics manager, API, coroutine scope and entries repo, and have it fill every field of a given instance.

Right now the class has only static helpers such as injectAnalyticsManager, which assigns instance.analyticsManager. The class comment says each call replaces the previous value and that injectScope fills coroutineScope. What is missing is the instance side of the MembersInjector contract. Nothing holds dependencies, and there is no injectMembers override, so the class does not honor its own interface. I will give it four final javax.inject.Provider fields, for AnalyticsManager, API, CoroutineScope and EntriesRepo, set through a single constructor. injectMembers then calls the existing static helpers in order: analytics manager, API, scope, entries repo. I prefer delegating over assigning the fields directly because the helpers stay the single place that knows the field names, including the scope-to-coroutineScope mapping.

Each injectMembers call invokes Provider.get() afresh. A non-singleton binding can therefore hand a new object to each instance. That is the expected behavior, so I won't cache anything. Whoever constructs this injector still needs a look, to confirm that the providers are passed in this order. A test should build the injector from fixed providers, call injectMembers on a widget, and check that all four fields hold the provided values. It should also check that a second call replaces them.